The QR-code loading dialog, and several restore and settings screens, build their Compose content through a shared helper from the enrollment package. Screens outside enrollment thus depend on an enrollment utility, and how their composition is disposed is set somewhere else, not where the screen is defined. Each of these screens should build its own Compose host and state openly that its composition is released when the fragment's view lifecycle is destroyed. What the screens display and how they behave must stay the same.

Right now onCreateView in QrCodeLoadingDialogFragment is an expression body that hands a lambda to the composeView helper from com.welsarix.duomobile.ui.enrollment. The lambda draws a white, padded Row holding a ProgressBar (through AndroidView) and the loading message text. How the helper makes its view and which composition strategy it sets is decided inside the helper, so nobody reading this dialog can see it. I still need to check what the helper does before I assume the results match. Other restore screens, such as BackupFoundFragment, ReactivationReportedFragment and RevokeReactivationFragment, plus AutoRestoreSettingsFragment, import the same helper. I am moving all of them the same way so none of them keeps that import.

For the dialog I create a ComposeView from requireContext(), set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, move the Row into setContent unchanged, and return the view. I am not adding a new shared wrapper in some other package, because that would only move the hidden coupling to a new place. The body is four statements and spelling it out keeps the disposal rule visible in each fragment. The content itself stays the same, down to the modifiers, spacing and string resource.

The edge case I care about is the dialog. DisposeOnViewTreeLifecycleDestroyed relies on a lifecycle owner in the view tree. For a DialogFragment the view lives in the dialog window, so I should confirm the fragment library in use attaches that owner there. If it does not, the composition may never attach or may never be disposed. A test should show the dialog and check that the loading message and progress indicator appear. It should then dismiss the dialog and check that it closes cleanly without leaking the composition.